The article detail screen compiles with a pile of lint and compiler noise: casts that the declared types already make unnecessary, raw collection and adapter types that raise unchecked warnings, and a number turned into a string only to be parsed back into a long when building content URIs. Related model and adapter code has the same habits. I'd like this cleaned up so the code reads plainly and the warnings go away, making real problems easier to spot. Nothing should change for users: the same images, HTML, media block and change notifications must come out exactly as now.

Today the detail activity reaches for explicit casts in several places where the types are probably already known. The first vignette is cast to Vignette before getUrl() is called, findViewById results are cast to TextView or LinearLayout just to call setVisibility, which every View already has, and the vignette list is cast to List<Vignette> and then handed to VignetteAdapter as a raw List. In refreshCursor, each ActuType.Type value's webservice value is concatenated onto an empty string and run through Long.parseLong to get the id for ContentProvider.createUri, for both Article and ArticleType.

None of this is a bug. It is noise, and the raw List in particular produces unchecked warnings that hide anything that matters. The casts are there probably because article.vignettes() and the Select query's executeSingle() were once treated as untyped. If vignettes() returns List<Vignette> and executeSingle() is generic over the queried model, the casts add nothing and can simply go. That is what I have to confirm before removing them: the signatures need a look, because dropping a cast the compiler actually depends on would just break the build.

For the URI ids, a widening cast to long gives the same value as the string round trip as long as getWebserviceValue() returns an integral primitive, which is probably an int, since a String return would make the cast fail to compile. Negative values and zero come out the same either way. The cast also avoids building a string and parsing it on each pass of the loop. I'm keeping the switch and the per-type notifyChange exactly as they are. Only the way the id is produced changes.

The same cleanup belongs in the neighbouring code. In Article, the Vignette, Article and Ranking casts on executeSingle() go away. In ArticleAdapter, the raw GsonRequest gets its ContenuDetailResponse type argument, and an unused Pair of the image view and the transition name, built in the click listener and never read, is dropped. Nothing else uses that Pair, so removing it does not affect the click, which still only calls the listener.

Since the behaviour has to stay identical, any test should pin the outputs rather than the code shape. The URI built for each ActuType.Type should equal the one built the old way, and the detail HTML should still use the first vignette's URL, or an empty string when there are none. The mediaBlock should become visible only when mediaLies() is non-empty, and the VignetteAdapter should receive the same list. A clean build with the unchecked warnings gone is the other thing to check.